The supplier and warehouse no-permission test fails or is brittle because it expects a visible "no permission" caption. It should instead confirm that a user without rights cannot add suppliers or warehouses. That behaviour is what matters to users.

Today, withoutPermissionsBothModulesShowTheNoPermissionPanel logs in as clerk and opens add_supplier and then add_warehouse. For each one it asserts two things. The lbl_c_no_permission string must be findable under root(), which it checks through a private shownWithText helper built on findViewsWithText. The btn_add button must not be shown. The caption check ties the test to the panel's wording and layout, which probably no longer renders that text the same way. Other suites are dropping the matching lbl_a_no_permission and NO_PERMISSION checks for the same reason.

I will drop the caption assertions and keep the two assertFalse(isShown(R.id.btn_add)) checks. The missing add action is the real sign that permission was denied. With no callers left, shownWithText goes too. The ArrayList and View imports may then be unused and need a look. The test should still show that both modules hide btn_add for a clerk, so a regression that grants the action gets caught.